Some explanatory comments in this class, and in similar ones elsewhere, run past the line width the rest of the code keeps to. This makes them awkward to read in editors and side-by-side views. They should be rewrapped to the usual width, with the wording unchanged, so the code reads consistently.

In the block that merges track ids into the current selection, the comment explains two things. The ids list is presized from CollectionsKt.collectionSizeOrDefault over the tracks and filled with each track id in order. SetsKt.plus then joins that list with the selected set. The comment's first line runs much longer than the wrapped comments nearby, probably because the fully qualified call names push it past the limit. The fix is only a rewrap: I break the same sentence into three shorter lines at word boundaries and change no words, so the explanation stays exactly as accurate as it is now.

The code itself stays untouched: the ArrayList construction, the loop adding MusicTrack ids, and the casts. Behaviour cannot change, so there is nothing to test beyond the build still compiling. The same long-comment pattern turns up around other CollectionsKt and StringsKt mentions, so I wrap those consistently as well.